Several classes declare fields and constructor parameters with opaque short type names such as P.M2_2. That hides what they actually are. In this file, ContactIntentLambda's viewModel is really a snackbar host state, so readers can't tell what it does. The code should declare the real Compose type, matching the companion classes that use the same value.

ContactIntentLambda stores a viewModel of type P.M2_2, takes it in its constructor, and copies it into a local in invoke() before switching on kind. In companion classes the same P.M2_2 value is called with b(key) or b(message), and those calls are becoming showSnackbar(...). So this object is a SnackbarHostState whose method goes by an unclear name. I will retype the field, the constructor parameter and the local in invoke() as androidx.compose.material3.SnackbarHostState, and add the import.

I am only renaming types, not renaming the field or changing any behaviour. The name viewModel is misleading, but renaming it would spread further than this change needs. The other parameter types, q.i and the rest, stay as they are for now. If the switch body calls b(...) on viewModel, that call also has to become showSnackbar, and I still need to check this. Every caller that constructs ContactIntentLambda must pass a SnackbarHostState. A compile check across the module is the main test. A behavioural test could confirm that a failed startActivity still produces a snackbar message.